Shared UI widgets are called with parameter names that no longer match their signatures. Relations, BadgeAccess and IconWidget in the badge/access and wish-icon code fail to compile, and the wish-state helper is called as a free function when it is now an extension on the state. Update this file's call sites to the current widget API so the module builds, with no change in behaviour.

BadgeAccessInformation calls Relations with rels and isPlaceholder. It calls BadgeAccess with badges. WishIconWidget calls IconWidget with id and builds its remembered click lambda as changeWishState(wishState, onWishClick). The shared widgets now name these parameters differently: relations and isNeedBorder on Relations, badge on BadgeAccess, resId on IconWidget. changeWishState has become an extension on WishUiState. Other callers probably move the same way, since the compilation and collection screens also switch to resId and wishState.changeWishState(callback). I rename each argument to match and keep every value. Relations still gets true in the flag slot, and the badge still gets access.badges.

One thing needs a check. isNeedBorder is now the parameter that takes true, so I should confirm in Relations that this keeps the same look as before and is not a different flag. The remember(wishState) key stays, so the lambda is still rebuilt when the state changes and never passes a stale state. The extension-call form keeps that, because it reads the same captured wishState. The NONE and ADDED icons, paddings and content descriptions stay as they are. There is no logic to unit-test. A compose screenshot or UI test of the badge row, and a check that tapping the wish icon still toggles the state, would be enough.